On the store's rank tab, tapping the rank badge at the top of a book row does nothing. Tapping it should open the full list for the rank currently shown, the same way other rank entry points do, so readers can reach the complete ranking from any row.

Right now StoreRankAdapter gives every row one shared clickListener in initItemView, and that listener reads per-row data from tags set in bindData. The adapter holds a RankClickListener, but nothing in a row calls onRankClick. The adapter also has no idea which RankData its books belong to. It only receives rankData.itemList through setItems. So even if I wire a click on the type_3_top view, there is no rank to pass to it.

I'll keep a RankData field on the adapter with a setter. StoreRankFragment calls that setter right before setItems whenever a rank is selected or reloaded, so the field follows the list that is displayed. In initItemView I attach a listener to type_3_top once per view. That listener reads the field when it fires, not when it is bound, so recycled views still report the current rank. I'm not tagging the rank on each row because every row shares the same rank anyway. Not every layout in layoutResIds probably has type_3_top, so the view lookup needs a null check. The listener also needs to do nothing if either rankListener or rank is null. A test should confirm that after switching ranks, tapping the badge reports the new rank.